Comments in the splash and interstitial ad players say the stored activity is later passed "to a_2.b". That name means nothing to a reader and does not match the call the code makes. The comments should name the real cleanup call so the purpose of keeping and clearing mActivity is clear.

In CsjSplashAd, the activity is stored in mActivity when the ad is shown. The same activityLifecycleCallbacks are registered against it, and on destroy the code calls ActivityUtils.removeActivityLifecycleCallbacks with that activity and then sets mActivity to null. Both comments describing this refer to "a_2.b". What that name stands for is unclear, and it does not appear in the surrounding code. Someone maintaining lifecycle cleanup would have to guess what it means. YlhInterstitalAd has the same reference in its comment about keeping the activity for destroy().

The fix is comment-only. I replace "a_2.b" with ActivityUtils.removeActivityLifecycleCallbacks, the call the code actually makes, and keep the rest of each sentence as it is. No behavior changes, so there is nothing for a test to check beyond the build still succeeding. I should search the other ad players for the same stale reference so the wording ends up consistent everywhere.